The Glide request options subclass in the okhttp glue package extends a base type with unclear names and overrides methods called ʻ, ʼ, ˈ and similar. Every override is declared to return the unclear base type, so callers have to cast to chain calls. Nobody can tell which Glide option a given override sets. The manager and builder subclasses that depend on it have the same problem. The options class should sit on Glide's public RequestOptions API, with readable method names and return types of its own class, so it can be maintained and used like normal Glide code.

Today GlideRequestOptions extends OooO0oO_2 and overrides about twenty methods named with single marks: ʻ, ʼ, ʽ, ʿ, ˈ, ˉ, ˊ and ˆ. Eight take parameter types like OooOO0O_2, OooO_2 or OooOO0_2. Most call super and cast the result to GlideRequestOptions, but they are declared to return OooO0o.OooO0oO.OooO00o.OooOo00.OooO00o, so the cast gives the caller nothing. Only the one taking another options object is declared to return GlideRequestOptions, and it is not an override. From the parameter names and the types involved I can map each override to a Glide option: disk cache strategy, skip memory cache, dont-animate, the four crop and fit modes, priority, error and placeholder, override size, signature, set, decode, format, downsample, apply and transform.

The root problem is that the class sits on names that carry no meaning. I want it to extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names. Each should return GlideRequestOptions covariantly, so chained calls keep the subclass type without casts at the call site. The casts inside the methods stay. As the class comment says, they throw ClassCastException if super ever returns another class. The clone override now returns GlideRequestOptions too, and it still relies on super.clone() keeping the runtime class.

Two overrides behave differently from the rest, and I have to choose. ˆ sets the field ᵢ to true and returns this without calling super. That looks like lock. I could keep a direct field write, but the field would need a readable public name, and skipping super could miss whatever else RequestOptions.lock does. So I make lock call super.lock() and cast, like its siblings. The one-argument ʻ(OooOO0o_2) currently calls the two-argument ʻ on this object and passes true. I read that as transform with isRequired set. Glide's public transform(Transformation<Bitmap>) probably passes true itself, so I call super.transform and note that in a comment instead of going through a two-argument overload on this. Both of these deserve a look in RequestOptions to confirm that nothing is lost.

Some edge cases are worth care. signature, format and apply use fully qualified Glide types because they are referenced only once. apply keeps no @Override, just as before, and takes BaseRequestOptions<?>. ImageRequestManager.setRequestOptions depends on it: any options that are not already GlideRequestOptions are copied with new GlideRequestOptions().apply(...), so super always gets the subclass. decode still takes a raw Class, and set takes Option with an Object value, as they do now.

This cannot land alone. ImageRequestBuilder and ImageRequestManager extend the same unclear bases and call these methods by their old names. They need the same move to RequestBuilder and RequestManager, including as, asBitmap, asDrawable, downloadOnly and the load overloads. ActivityEntry.requestUrl builds a preload by hand through a request manager field and a target with Integer.MIN_VALUE sizes. It can become Glide.with(...).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).preload(). Other callers of the old names probably exist and still need a look.

A test should check that clone returns a GlideRequestOptions, and that each overridden builder method returns a GlideRequestOptions, so chained calls compile without casts and do not throw. It should also check that apply with a plain RequestOptions copies the settings into a GlideRequestOptions, that lock leaves the options locked, and that transform records the transformation as required.